Several methods in this codebase have names that misdescribe what they do. MapScreen's per-frame update is called onResize, although it runs every tick with an elapsed time. The unit helpers it calls while placing and laying out a unit are named unitRange, unitFlags and unitStyleOf. Misleading names like these make the screen's frame logic hard to follow and easy to misuse. Each method should be named for what it actually does.

MapScreen's onResize is really the frame update. It does nothing until ready is set and caps elapsed at 500. It then either finishes and detaches the viewport, or forwards the tick to the viewport and to super. ClockHands uses the same entry point for its per-tick redraw, so the name has to change on the base Screen/Widget hierarchy and in every override and caller together. I am renaming it to onTick. I am not adding a new method and leaving onResize as an alias, because two names for one hook would invite overrides that silently never run. The first parameter is still called width; I leave it alone here, though it probably deserves a look as well.

In the placement branch, Engine.placeAt takes a style, then what look like a column and a row, then the cursor, so the two unit lookups become unitColumn and unitRow. The later lookup feeds a local called size, so unitStyleOf becomes unitSize. Only the names change; behaviour stays the same. The same cleanup also renames Engine helpers such as drawTimer to drawMapLayer and readInt to crc32, which means every caller in other files must be updated or the build breaks. Because the behaviour does not change, a test only needs to confirm that a compiled screen still ticks its viewport, clamps elapsed to 500, and places units as before.